The key-to-note mapping in KeyMaster returns bare integers, with 0, 1 and 2 for the left, middle and right strings, 3 for the kick and -1 for no note. Readers have to guess what each number means, and nothing ties them to the values that other game code checks. The mapping should be expressed through the shared note-type vocabulary, with no change in behaviour.

Right now the method switches on an outer case and then on the numeric key code. In the first case, KEY_NUM1/4/7 give 0, KEY_NUM2/5/8 give 1 and KEY_NUM3/6/9 give 2. In case 1, KEY_NUM7/8/9 give 3, keys 1/4 give 0, keys 2/5 give 1 and keys 3/6 give 2. Anything unmatched falls through to -1. Elsewhere in the codebase the same meanings are hardcoded. BCollisionBox treats 0..2 as frets and 3 as the drum in playHit and in its isNoteKeyTypeActive check. So the numbers are a contract that only lives in comments.

I'll return the named NoteEvent note-key-type constants (string left, middle, right, kick, none) in place of the literals. The same sweep also converts BCollisionBox, so producer and consumers read the same names. I'm keeping the switch structure and the case ordering exactly as it is. Changing to a lookup table would be more churn for no gain. The constants have to keep the old values (0, 1, 2, 3, -1), because playHit still indexes hit[note_type] and bounds-checks with 0 <= note_type. A test should assert that every number key in both layouts maps to the same value as before, and that an unmapped key still yields the "none" value.